When a user taps "make me admin" in Settings and the save to the server fails, for example because their session was revoked, the app still shows "you are now an admin" and unlocks admin-only settings such as the license key. The user should instead stay at their old permission, see the actual error, and the admin-only settings should stay locked.

Today the make-me-admin handler in SettingsFragment sets the current User's permission to admin before calling saveAllInBackground. In saveFinished it ignores saveResult and always calls initSettings and shows the success toast. So when the server refuses the save, the local user object still says admin, initSettings unlocks the admin preferences, and the toast claims success. I will capture the old permission before changing it, and put it back when saveResult is non-empty. That is how the callback reports failure, since an empty saveResult is what counts as success. initSettings then rebuilds the UI from the correct state, and the toast shows saveResult in place of the success message. I keep the optimistic set because the object being saved is the same user instance.

In SettingsTest the test needs a real server refusal. I will purge the sessions first, then make the user admin. It should check that exactly one toast appears and that it is not the admin message. It should also check that pref_key_license_key is not selectable and that the user's permission on the backend is still 2.